The services journey suite in ServicesJobsTest has no coverage for three member journeys. The first is ordering a value-added service from the contract service tree. The second is opening a course in the law course zone and having its video ready to play. The third is a verified member entrusting a case and then finding it under My Cases. Because none of these is exercised end to end against the test server, a break in any of them goes unnoticed. Add journey tests for all three so they stay working, and keep the helper code in the suite free of duplication.

ServicesJobsTest extends JobBase and drives the app through `host`, using taps, typing and finds by label or id. Tests sign members in with `signIn`, often as `signIn(newMember(), false)`. To check orders it reads `lastOrder()`, and it calls `post` against the test server. There is also a private `vip(mobile)` helper. It logs in through `ums/member/login` with the AES-encrypted `PASSWORD`, takes `user.memberId` from the response, and then places the zero-price experience-card order. Nothing in the suite touches the value-added service flow, the course detail screen or case entrustment. I am labelling the new tests J32, J33 and J34 to continue the numbering.

For the value-added service test, I tap "增值服务" and then submit with nothing chosen, and the toast should read "请选择服务项目". Then I pick "企业服务" and "劳动用工体检" and submit. The buy screen's `tv_buy_name` should show "合同起草-劳动用工体检". After `tv_go_pay`, the last order on the server should have orderType 6, commodityName "劳动用工体检" and payAmount 1500. Those values are what the seeded test data should hold. I assert on the server-side order and not only on the UI, because a wrong price or type is the real failure here.

For the course test, I go to "普法专区" and tap "离婚时财产如何分割". The check is that `CourseDetailActivity` is on top and that `tv_sub_title` reads "夫妻共同财产认定要点". Robolectric cannot actually play video, so "set up to play" means checking the Jzvd player found by `jz_video`. Its `jzDataSource.getCurrentUrl()` should equal `server.baseUrl() + "files/course-1.mp4"`. That shows the course's media path is resolved against the server base. This needs imports for `cn.jzvd.Jzvd` and `CourseDetailActivity`.

The case entrustment test is the longest. The flow probably refuses members who have not been verified, so before signing in I set the real name and card number through `ums/member/update`. That call needs the member id. The same login-and-extract steps already sit inside `vip`, so I move them into a private static `memberId(mobile)` helper and have `vip` call it. That avoids copying the login call a second time. In the form, I first submit empty to pin the validation toast "委托事项不能为空". Then I type the name and description and walk the four picker rows, `ll_type`, `ll_money`, `ll_time` and `ll_pay_intent`, tapping `tv_sure` on each. The address picker uses `tv_ui_confirm` instead. Submitting should give the success toast. The tracking half goes `menu_me`, then `sb_ajwt`, then the case titled "追讨欠薪". It should land on `CaseDetailActivity` with `tv_desc` showing the description I typed, which proves the entry was saved and read back, not just accepted.

There are edge cases to watch. The pickers presumably start on default selections, so confirming each without choosing anything should be enough to pass validation. That still needs a look if a picker starts empty. The case title tapped in My Cases has to be unique, and it is because each test uses a fresh member. `memberId` runs before `signIn`, and the helper performs its own login to get the id. That is the same order of calls `vip` already uses, so it should not disturb the session that `signIn` sets up.

Beyond the new imports for the two detail activities and Jzvd and the shared `memberId` helper, nothing else in the file needs to change. `vip` keeps the same behaviour and only gets its id from the shared helper.